Some names in the chart parameters feature are unclear: "ObdeBex". They appear in the screen, the fragment, the item model, the feature actions and the view model's update method, and they say nothing about what the code does. Rename them so they describe chart parameters. That makes the code easier to read and search. App behaviour must not change.

ChartViewViewModel imports MarketsPairObdeBexScreen from the markets_pair_chart_params.navigation package. openTimeIntervalSelectionScreen navigates to that screen with ChartParamType.SELECT_CANDLE. The view model also exposes startObdeBexUpdate. It returns a Disposable from marketsInteractor.observeValue(), and the caller must dispose of it. The package is already called markets_pair_chart_params, so the odd "ObdeBex" name clashes with its surroundings. I rename the whole family to the ChartParams wording in one pass rather than adding aliases or wrappers. Keeping both names would only spread the confusion further.

In this file the import and the navigateTo call switch to MarketsPairChartParamsScreen, and the method becomes startChartParamsUpdate. The body stays as it is: same stream, same error handling, same ownership of the Disposable. Elsewhere, ChartViewFragment.onViewCreated has to call the new method name. The screen class, the fragment, the ObdeBexItem model used by ChartTypeMapper and the feature state, the Dagger subcomponent's inject method, and the GetObdeBex and UpdateObdeBex actions all need the same rename. The Robolectric test class and its use of the fragment follow as well. I'll still search the project for leftover references, for example in reducers, middleware and layouts. The compiler catches most of them, and the existing screen test should still pass with no change in behaviour.